The Robolectric test classes open their class and method comments with tags such as "Job 1", "Jobs 1, 3 and 4", "Issue 40, point 3" or "Issue 55". These refer to work items that are not part of the code, so a reader cannot look them up and they add nothing. They also become stale once that tracking moves on. Remove these references across the test sources so that each comment only says what its test checks. The wording that describes the behaviour should stay as it is.

In the signed-in to-do test class, the class comment opens with "Jobs 1, 3 and 4" and ends with "(issue 40, point 3)". Each test's one-line comment also starts with "Job 1:", "Job 3:", "Job 4:", "Issue 55:" or "Issue 40, point 3:". After those prefixes, every comment already describes behaviour: the filter panel narrowing the list by label, the search page showing its labels filter, labels staying after the to-do is reopened, an IM update with no sessions refreshing the open page, and the remind picker returning the time that was picked. The prefixes point to outside bookkeeping that the code cannot explain and that goes stale.

The simplest fix is to delete the prefix and capitalise the sentence that follows. I considered rewriting the comments, or moving the references into some annotation or a separate mapping. Rewriting risks changing meaning, and a mapping would just keep the same stale pointers in another place. In the class comment, removing "Jobs 1, 3 and 4" leaves "Under the manifest's application, ...", which still reads well. Dropping the trailing parenthetical leaves "the remind picker." as the end of the list.

The same convention appears in other test classes, so they need the same treatment. These include the contact call and avatar test, the online badge test, the login activity test, the people-search test, the app-centre condition tests, the MisAuth sign-in check, the OA workbench test, the SaaS login test, and WebActivityTest. WebActivityTest has lowercase "(job 1)" and "(job 2)" in the middle of a sentence, so I need to remove those while keeping the sentence intact. Its method comments also carry "Issue 47, point 6" and "Issue 53" prefixes. I should search the whole test tree for "Job", "Jobs" and "Issue" in comments so none are missed. I also need to avoid touching any string literal or test data that happens to contain those words.

Only comments change here, so no test code or assertions change and no new test is needed. The check is that the suite still compiles and that every test passes as it did before.